Three tests in ConnectionTest declare their activity controllers with the fully qualified name org.robolectric.android.controller.ActivityController. These are the controllers for JoinActivity, SendingProgressActivity and ReceivingProgressActivity. The other Robolectric classes are imported at the top of the file, so these long inline names stand out, stretch the lines and make the tests harder to read. The controller type should be written the same way as the rest of the Robolectric classes. Test behaviour should not change at all. This is a readability cleanup, in line with the tidying going on in the other test classes.

Right now three local variables in ConnectionTest spell out org.robolectric.android.controller.ActivityController in full: join, sending and receiving. The file already imports Robolectric, RobolectricTestRunner, RuntimeEnvironment, Config and ShadowApplication by simple name, so the qualified type is inconsistent with everything around it. It also pushes the Robolectric.buildActivity calls far to the right. There is no naming conflict that would force the qualification. Nothing else in the file is called ActivityController, so the plain import should be fine. I should still check with a compile that no other class of that name is imported.

The fix is one import of org.robolectric.android.controller.ActivityController, placed with the other org.robolectric imports, and then the simple name in the three declarations. I considered dropping the explicit type in favour of var. That depends on the project's Java language level, which I have not confirmed, and it would be out of step with how the rest of the tests declare locals. A plain import is the least surprising choice. It also fits the other test cleanups going on now: SelectFilesActivityTest moves its repeated two-folder video setup into a helper, and FileTransferTest shares the "start receiver and send the list" steps. All of these cut noise without changing what the tests check.

Generic parameters stay as they are: ActivityController<JoinActivity>, ActivityController<SendingProgressActivity> and ActivityController<ReceivingProgressActivity>. The setup() calls and the intents with the "owner" extra stay the same too, so runtime behaviour is identical. No new test is needed. The proof is that the file still compiles and the existing ConnectionTest cases pass unchanged.